The recursive lookup for a TextView showing exact text is copied into at least two test classes, ContentTest and OtherActivityTest, each with its own ViewGroup import. We want one shared helper for all tests to use, so fixes and behaviour stay the same everywhere.

Right now ContentTest has a private static find(View, String) that does a depth-first search. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. OtherActivityTest has the same method, word for word. TestApp already serves as the shared helper class for these tests, since it has next and server, so the walk belongs there as a public static findText with a short doc comment. It needs View, ViewGroup and TextView imports in TestApp.

ContentTest's row helper will call TestApp.findText, and OtherActivityTest's click on "连接手机" will too. Both private copies go away, along with the ViewGroup imports that only they used. The other imports, such as View and TextView, probably still have users and need a check. The behaviour stays identical, with the same exact match and the same null when nothing matches. So the existing tests pinning the row lookup and the help-page click should pass unchanged, and no new test is needed.